The filter dialog, and the info and message dialogs too, look up their child views through a helper, `d_2.s(id, view)`, that is imported from the Play Core app-update package. That helper has nothing to do with in-app updates. It ties plain dialog setup to an unrelated library and hides a simple view lookup behind an unclear name. I want these dialogs to find their views with the standard Android view lookup and to drop the dependency on that package. The behaviour must stay the same: every required view is still checked, and the first missing id still fails loudly.

Right now FilterDialog builds its FilterBinding inside a `run` block. It calls `d_2.s(id, view)` once for each of fifteen ids: two TextView buttons, nine RadioButtons, three LinearLayout sections and one Spinner. It casts each result to a nullable type and sends a null to `missing(id)`, which throws. The comment says this makes the dialog fail on the first absent id rather than keep a partial binding. InfoDialog and MessageDialog follow the same pattern with the ids 2131362014, 2131362690 and 2131362699. The only reason `com.google.android.play.core.appupdate.d_2` is imported is this lookup.

The fix is to call `view.findViewById<T>(id)` directly. It returns a platform type that may be null, so the existing `?: missing(id)` chain works unchanged and the explicit `as X?` casts are no longer needed. I keep the same ids, the same order and the same `missing` fallback, so the "first absent id" behaviour still holds. I considered writing a small local wrapper that keeps the `s(id, view)` shape, but that would just rename the obscurity. I also considered switching to generated view binding, but the binding classes here are handwritten constructors and that would be a much larger change. The direct call is the smallest change that removes the coupling.

I need to watch for one difference. With the cast form, a view of the wrong class would throw a ClassCastException at the cast. With `findViewById<T>`, the unchecked generic cast probably only fails once the value is used as T. Here the result goes straight into a typed `val` and then into the binding constructor, so a mismatch should still surface during setup rather than silently. The `view as LinearLayout` and `view as ConstraintLayout` root casts stay as they are.

The same replacement goes into InfoDialog and MessageDialog, and the `d_2` import comes out of each of them. InfoDialog's two lookups that only check existence keep their discarded results. I still need to search the rest of the project for other uses of `d_2.s` so the import can go everywhere. I should not assume the helper is unused elsewhere, and I can only judge whether the dependency can be dropped entirely after checking what else uses that package.

A test should inflate each dialog's layout and confirm that the binding fields are the expected views. It should also use a layout without one of the ids and confirm that `missing` throws with that id, specifically the first absent one in lookup order.